The home news feed misbehaves in two cases. After a pull-down refresh, or on the first switch to the football tab, the "load more" footer stays usable while the new first page is still loading. Tapping it then can append a page onto a list that is about to be replaced. Separately, when the banner request succeeds but returns no banners, the feed crashes instead of showing. Loading more should wait for the fresh first page, and an empty banner list should leave the feed working.

Two separate bugs live in HomeNewsFragment. onRefresh sets isMore to false, resets the current tab's cursor (b_newsId or f_newsId) to "0", clears that tab's cache and calls getNews. Nothing stops the user from triggering load-more before that first page lands. That pull-up request would run against a cursor reset to "0", and the page that replaces the list could then land on top of it. The tab-switch path that fetches when a tab has no cache has the same gap. I'm disabling pull-load right before getNews in both places so the footer is hidden until the page arrives. I'm relying on the existing success path to turn pull-load back on. That still needs a check, but the test waiting for the footer to become visible again will confirm it. Guarding with a flag inside the load-more handler would also work, but hiding the footer gives the user visible feedback and reuses XListView's own switch.

The crash comes from the banner setup. It always calls setSelectViewpagerNowpos(0), which reads bannerList.get(pos) and dotlist.get(pos). With an empty list, the lookup at position 0 throws. The simplest fix is to call it only when bannerList has items. I'll update the comment in setSelectViewpagerNowpos to say it is only called for an existing position. The onRefresh comment also needs to mention that loading more waits.

Tests should cover a few things. After a refresh the footer content is GONE, clicking it adds no rows, and it becomes VISIBLE again with 10 rows. The first football switch hides the footer the same way. With the banner table emptied, the pager adapter should report 0 pages while the 10 feed rows still show.